Tapping the filter option on the search results does not open a working filter screen. The filter (category tabs, sub-categories, sale/rent, beds, baths, area and locality) is launched by a class-name string, and its screen and fragment have no injection wiring. The locality field also has no picker behind it. Users should be able to open the filter, pick a locality from a list and get back to it with that locality filled in, then search. The category and sub-category they started from should carry through into the results.

Right now `NavigationController.navigateToItemFilter` builds its intent from a class-name string through `screen(...)`. `ScreenModule` lists subcomponents up to `SearchListFragmentSubcomponent` and binds injector factories only up to `ItemSearchListFragment`. `FilteringActivitySubcomponent`, `SpecialFilterFragmentSubcomponent` and `SearchViewActivitySubcomponent` exist as plain interfaces, with no `@Subcomponent` and no factory annotation. So Dagger never sees them. When the filter activity or its fragment calls into dagger.android, no factory is keyed to their class, and injection probably fails. The locality picker, the activity plus `ItemLocationFragment`, needs the same wiring.

I'll follow the pattern the module already uses rather than switching to `@ContributesAndroidInjector`. Each subcomponent gets `@Subcomponent`, and its nested interface gets `@Subcomponent.Factory`. Each is listed in the module's `subcomponents`, and each factory is bound `@IntoMap` under its `@ClassKey`. The awkward part is that the nested names differ. `FilteringActivitySubcomponent` and the new `ItemLocationFragmentSubcomponent` use `Builder`. The filter fragment and picker activity subcomponents use `SpecialFilterFragmentSubcomponentBuilder` and `SearchViewActivitySubcomponentBuilder`. Each binding has to name the exact nested type. The key for the filter fragment is `ItemFilterFragment`, even though its subcomponent is called `SpecialFilterFragment...`.

Alongside this, `navigateToItemFilter` switches to a direct class reference. `navigateToSelection` opens the picker with `SELECTION_FLAG`/`SELECTED_ID` under request 1008. The picker returns the locality as result 2015. `navigateToItemList` now writes `catId` and `subCatId` into the `ListingFilter`, so the results keep the category. `ItemLocationFragment` gets `SelectedCityViewModel` from `viewModelFactory`, and I still need to check that this view model is bound in the ViewModel map. A test should confirm that the graph compiles and that injecting each of the four classes finds a factory. It should also confirm that choosing a locality returns result 2015 with `ITEM_LOCATION_TYPE_ID` and `ITEM_LOCATION_TYPE_NAME` set.